BaseFragment extends a class imported under the unclear name androidx.fragment.app.h0. Readers cannot tell what it is or which AndroidX fragment behaviour screens inherit. It should extend the public AndroidX Fragment so its base type is clear and maintainable.

Today BaseFragment inherits from a type imported as androidx.fragment.app.h0. That is an unclear name that does not match the public AndroidX API. Every screen fragment built on it inherits an opaque base. I think the meaning is probably the standard Fragment, because the class relies on the usual lifecycle: it keeps an optional OnUpdateFragmentListener and a MenuHelper, and per its doc comment it expects one of the two BaseActivity hosts. I will switch the import and the extends clause to androidx.fragment.app.Fragment and leave the interfaces and fields alone. Adding a wrapper or alias would keep the confusion, so I am not doing that.

The same cleanup applies to BaseDialogFragment, whose base changes from v to DialogFragment. The new wear fragments and the pager adapter already use Fragment directly, so the naming becomes consistent. I still need to check that the overrides in BaseFragment match Fragment's real method signatures; the compiler will catch any mismatch. A test should confirm that a subclass attaches to a BaseActivity host and still receives its update listener.